Across the login UI code, views fetched with findViewById are still explicitly cast to TextView, ImageView, CheckBox and the like. Modern SDK compilers flag these casts as redundant, which clutters the code and hides real warnings. They should go, with no change in behaviour.

In JallaRenDefaultLoginView's list adapter, getView inflates jallaren_account_info when convertView is null. It then fills a ListItem holder by casting each findViewById result: name and lasttime to TextView, delete to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing except raise redundant-cast warnings. I drop them and leave the holder, setTag and getTag path as it is. Behaviour should not change. A wrong view type for an id would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup belongs in the other login dialogs and views that share the pattern. It also covers one needless float cast in a Math.round call elsewhere. This relies on the compile SDK providing the generic findViewById, which still needs a check in the build config.

No new test is meaningful. A build with no new warnings, plus the account list still showing the name, last time and delete icon, is enough.